In SendReturnDialog's accept handler, the local variables holding the activity's isService flag and company id are named requestManual and response. Those names say nothing about the values, so the branching and the ServiciosRequest call are hard to read. Rename them to reflect what they hold, with no change in behaviour.

The accept click listener reads two values from DeliveryOrReturnActivity. It stores isService in a local called requestManual and idEmpresa in a local called response. It then branches on !requestManual to either confirm a plain return with the observation text or build the service detail list and call confirmReturnService. "response" looks like a network result, and "requestManual" suggests some manual mode. Neither describes the value it holds, and someone reading ServiciosRequest(response, 1, idPersona, "", dlls) would probably misread the first argument. I'll give the locals the same names as the activity properties, isService and idEmpresa, and update the condition and the constructor argument to match.

Other approaches would work, such as inlining the activity reads. But one local per value keeps the single cast per read and the structure that is already there. The change has to stay purely cosmetic: same branch condition polarity, same argument order, nothing else touched. No new test is needed. Existing behaviour for both branches should stay exactly as it is.